The login screen's agreement text is built through `SpanUtils`, but the file imports it under the alias `ClickSpanHelper`. Readers then have to work out which utility is really in use. The file should refer to the helper by its real name, with no change in behaviour. This matches the alias cleanup in other files.

Today `LoginInnerAct` imports `span.SpanUtils as ClickSpanHelper`. It then opens `with(ClickSpanHelper)` so it can call the `appendClickable` extension on `binding.tvAgreement` for the user agreement and privacy policy links. Plain text pieces are appended in between. The alias only renames the helper. That makes the call site read as if a different helper exists, and anyone searching for `SpanUtils` usages finds only the import on this screen. The other modules are dropping the same kind of alias, such as `JsonUtils`, `Crypto`, `ApiClient` and the `param` and `appendFormData` names for `addParam`, so this file should follow.

I'll import `span.SpanUtils` directly and use `with(SpanUtils)`. I'm keeping the `with` scope and not switching to qualified calls, because `appendClickable` is probably a member extension that only resolves inside that scope. I need to check that no other references to `ClickSpanHelper` remain in the file. There is no runtime change. A build is the real check, and a quick look should confirm the agreement sentence still reads the same with both clickable spans.